There are two dialog-dismiss click listeners in app.core that do the same job. One has an awkward "2" suffix, and Tab2Activity's close button uses that one. Consolidate on a single dismiss listener so the codebase has one clear way to close a dialog and no confusing near-duplicates.

Tab2Activity builds a dialog. It wires btnDelete to DialogCancelListener(dialog) and btnClose to DismissDialogClickListener2(dialog). The "2" suffix suggests a second copy of a dismiss listener that lives alongside an unsuffixed DismissDialogClickListener in app.core. Two classes with nearly the same name make it unclear which one callers should use. I want btnClose to use DismissDialogClickListener and the duplicate to go away. I am not renaming the "2" variant over the original, because the unsuffixed name is the natural one to keep.

I still need to check that DismissDialogClickListener takes the same dialog argument and only dismisses, without cancelling. Cancelling would fire cancel callbacks, which is the delete button's job through DialogCancelListener. Other call sites of the "2" class probably need the same switch before it can be deleted. A test should confirm that tapping btnClose dismisses the dialog without triggering cancel behaviour.